When a student asks for an AI explanation of a question written in a non-Latin script, such as Chinese, the reply streams in over several network reads. There is no check that long stretches of multi-byte text arrive intact. A character split across two reads could show up as garbled symbols in the chat bubble. We want coverage proving that a long non-Latin reply, spanning several reads, appears in the explanation view exactly as sent. Without it, such a regression would go unnoticed by Chinese-language users.

The existing tests in AiExplanationTest cover the explanation screen's buttons and style levels, such as levelButtonOne setting explStyle. None exercise a reply large enough to need more than one read. Each "长" is three bytes in UTF-8, and 1024 is not a multiple of three. If the reply is read in 1024-byte pieces and each piece is decoded on its own, a boundary falls mid-character and produces replacement characters. I still need to check how the reply stream is decoded. Either way, a test should pin the behaviour so it cannot slip.

I build the scenario through the real flow rather than calling the chat view directly. I start ExplanationServer, register a user, and create an exam whose single-choice question description is 900 copies of "长". That is 2700 bytes, more than two reads of 1024 bytes. The local server probably echoes the question into its reply, so the long text lands in one piece of the response. I open the answer sheet in view mode through MTOAnswerSheetManager and MTOSEAnswerQuestionActivity. I tap the answertimer view in the action bar, then build MTOAIQuestionExplActivity from the intent that tap starts. This follows how a user reaches the screen, so any chunking in between is exercised.

After clicking askButton, I wait with Screen.settle until chatLineView exists and askButton is enabled again. Those two conditions are a reasonable sign the stream has finished. I then read the last HTML loaded into the chat line's WebView through the Robolectric shadow. I assert it contains the whole 900-character run, using the shown text as the failure message so a broken character is visible. Checking with contains, rather than equality, keeps the test independent of the surrounding markup.